Our endless scene2d animations call Actions.repeat with a bare -1 as the count, for example the map scrolling in MyRoleRun and the animations in MyIndiana and MyTeachData. A reader has to know libGDX internals to see that -1 means "forever". The code should state that intent plainly.

In MyRoleRun the map gets two repeating actions. One repeats a zero-duration moveBy of the current scroll speed, so it steps once per frame. The other repeats the map's updata() action. Both pass -1 as the repeat count. The comment above says the intent is "repeats forever", but the literal only means that because RepeatAction treats that value as its endless count. libGDX exposes this as RepeatAction.FOREVER. Using the named constant keeps the behaviour the same and makes the call read as intended. It also keeps the code correct if someone copies the call or misreads -1 as "no repeats".

The same literal shows up in MyTeachData and in several places in MyIndiana, so I'm swapping it there as well. MyTeachData needs the RepeatAction import added. MyRoleRun and MyIndiana probably already import it, since they use the type, but that is worth confirming. No test is needed beyond checking that these animations still loop without end.